Two things are wrong in the Cast plugin's Android side. First, setting the receiver volume level or mute state changes the receiver but never answers the JavaScript caller, so its success callback never fires. Second, loadMedia mishandles media duration. A duration given in seconds, the same unit as currentTime, is not converted to milliseconds, so it comes back a thousand times too small and any fraction is lost. A missing duration is reported as 0 when it should read as unknown (-1). Both calls should answer callers and report durations correctly.

Right now setReceiverVolumeLevel and setReceiverMuted pass withSession a lambda that only calls setVolumeLevel or setMuted. The callback context is passed along, but nothing calls success on it when the work goes through. The receiver does change, but the caller's promise or callback is left hanging. The fix is small: after the setter runs inside the session lambda, call callback.success(). I'm leaving withSession alone, since probably other callers supply their own replies.

For duration, loadMedia does infoBuilder.d((long) media.optDouble("duration", -0.001)), and its comment says so plainly: the value is used as is, with no scaling and the fraction dropped. The existing test works around this by sending 125000 and reading back 125. That shows the read-back path treats the stored value as milliseconds, while callers pass seconds, as they do for currentTime. I'll multiply by 1000 before the cast. The -0.001 default then becomes exactly -1 once scaled, which is the unknown-duration value I want, so I keep that default instead of adding a separate branch for a missing key. A value like 2712.5 becomes 2712500 and reads back as 2712.5, so the half second survives. I'll update the comment to match.

In the tests, the load test should send 2712.5 and expect 2712.5 back in the media summary. A second load of a different item with no duration, added after mediaStop, should report duration -1. That step only works if a stopped session still accepts a new load, which the step table checks anyway.

For the receiver test, I'll switch from run to answer so that both calls must return "OK", which proves the new replies arrive. I'll also check that setting the level to 1 and then muting leaves the level at 1 with muted true. That confirms mute doesn't overwrite the volume, and that the effects of both calls are visible on the receiver object after the mute call's reply.